The monitor feature still types the device-list response as the old DeviceListBean from the monitor bean package. The project's device-list model is now DeviceListEntity in the player package, and utilities were renamed to GsonUtil and PermissionUtil. Monitor code should use these so everything builds against one model.

Today MonitorContract declares the device callback on both the View and the DeviceCallback interface as taking a DeviceListBean. MonitorModel parses the LookVideoList response into that class. MonitorPresenter forwards it. MonitorActivity and FunctionSetActivity hold a DeviceListBean.DataBean.ListBean as currentDevice. The model the project now uses is DeviceListEntity, and the shared helpers are GsonUtil and PermissionUtil, so the monitor code points at the wrong names.

I could leave an adapter or a duplicate bean in place. But the contract is the seam every monitor class shares, so I'm switching the type there and in every implementer together: the model's asResponse and Consumer, the presenter's callback, and both activities, including the "json" extra that FunctionSetActivity deserializes through gsonToBean. The null-on-error convention stays as it is. A test should check that a serialized ListBean still round-trips between the two activities, and that the device list still fills the adapter.